Our activities construct Volley requests by passing bare integers such as 1 and 0 as the HTTP method. That makes it hard to tell which call is a POST and which is a GET, and it invites mistakes. Each request should state its HTTP method by name so the code reads clearly.

In InvestingActivity, the paged investing list request builds an InvestingRequest with the literal 1 as its method argument. It sends a JSON body with the page size and page index, and since org.json drops a key put with null, no end date goes into it. In Volley, 1 means POST, so the behaviour is correct. The number just says nothing to a reader. Other activities have the same habit, using 1 for body-carrying calls and 0 for the GETs that pass a null body. Volley already names these values in Request.Method, so I'll import com.android.volley.Request.Method and pass Method.POST here. Adding our own constants would only duplicate what the library provides.

The compiled value stays the same, so the request and its listeners behave exactly as before. The same substitution has to happen in every activity that passes a bare method number. POST goes where a JSON body is sent and GET where the body is null. A test could confirm the built request reports Method.POST.